Camera orientation fixes are now a plain three-value FixMode enum, and the renderer no longer builds because it still starts in the old "Nothing" mode. Preview setup also needs the renderer's render thread and its SurfaceTexture, which the renderer currently keeps private.

Right now SurfaceFrameRenderer starts with `state` set to `FixMode.Nothing`. It starts its "SurfaceMuxer" HandlerThread when it is constructed and keeps both `renderThread` and the nullable `surfaceTexture` private. FixMode has been reduced to an enum with NONE, SHUFFLE2 and FIX_TEXTURE. NONE means the frame is drawn as it is, so it is the direct replacement for the old default. I keep the same meaning and only rename it. The preview surface now says that frame callbacks run on the render thread's looper, so code outside this class probably has to reach the thread and the texture.

I could add narrow accessors, such as one that returns only the looper. For now I just drop `private` from `renderThread` and `surfaceTexture`. The catch is that `surfaceTexture` becomes a public `var`, so outside code can also replace it. Callers still have to handle it being null until it is created. Any other use of the old FixMode names in the project still needs checking. A test should pin down that a new renderer starts in NONE and that `onFrameAvailable` runs on the render thread.